ViServiceImpl extends the plain nutz EntityService, so it only knows how to fetch and delete an entity by a String id, and it does so through hand-written methods. Entities with numeric ids, and the other by-id and by-name operations nutz already provides, are not available to services built on it. Services should get the full standard id/name support from nutz rather than keep partial copies of it.

Today ViServiceImpl sits on EntityService<T> and adds its own fetch(String id) and delete(String id), each a one-line call to dao().fetch or dao().delete with getEntityClass(). That covers String primary keys only. nutz already ships IdNameEntityService, which builds on EntityService and offers fetch and delete by id and by name, probably with overloads for long ids too. Moving the superclass to IdNameEntityService<T> provides those operations and lets me drop the two local methods, since the inherited ones should cover the same calls. I prefer this to adding more hand-written overloads, which would just copy nutz.

I still need to check the return types. The inherited delete probably returns int, as the removed one did. ViService<T> probably declares fetch(String) and delete(String), and the inherited methods must satisfy it or compilation fails. Callers that go through the interface should be unaffected. A test should fetch and delete an entity by String id, and by numeric id and by name where the entity supports it. It should also confirm that the SQL-based fetch(Sql) overload still resolves correctly next to the inherited fetch methods. I will also update the header comment so it says where by-id fetch and delete come from.